With auto-wrap on, the terminal wraps text one column early: it never prints in the last column, so a full-width line spills onto the next row. Command events also never reach observers. Output should fill every column before wrapping, as a real VT100 does, and listeners should see each command that runs.

Right now `putChar` checks whether the cursor is at `screen.getMaxCol() - 1` before writing. If auto-wrap is on, it scrolls up and homes the cursor. Screen columns count from 1, so this check fires while one column is still free, and the last column never gets written. I will keep a `wrapPending` flag instead, set after a character lands in column `getMaxCol()`. The wrap happens only when the next printable character arrives, the flag is set, and the cursor is still at the last column. A plain "column == max" check would wrongly wrap the first character written there, so the deferred flag is needed. Checking the cursor column as well means a cursor move away from the edge cancels the wrap. The flag is recomputed on every printed character, whether or not auto-wrap is on.

`notifyAndExecute` calls `notifyObservers` directly. Without `setChanged`, Observable drops the call, so I'll route it through `fireEvent`, the same path `CellEvent` takes. A test should check that "abcdefg" on a five-column screen gives "abcde" then "fg", check the non-wrapping case, and check that command events are recorded.